The map legend has no way to show what the USA radar overlay actually is. Depending on its type, the overlay shows either ground radar or GOES satellite imagery. The legend should show a localized name for it: "satellite" when the layer uses the GOES icon and "Radar" otherwise. The radar list class also still refers to collaborators by names that no longer fit their roles, such as the update-interval lookup, the frame and tile types, and the shared resources accessor. It needs to line up with them so the layer keeps building and behaving as before.

Right now `UsaRadarItemList` can describe its layer by icon, through `getIconRes()`, but not by text. A legend that lists active layers can show the icon, but it cannot name the layer in the user's language. The type already decides whether the overlay is radar or GOES satellite, and `getIconRes()` already encodes that decision by returning `R.drawable.rad_goes` for the satellite case. So the simplest dependable title comes from that same answer. I add a small public accessor that returns `id_satellite` when the icon is `rad_goes` and `id_Radar` otherwise. I prefer this to a second switch on `type`, because two switches could drift apart and the legend would then show a satellite icon beside the word "Radar".

Strings are read through `MapWidgetSettings.resources.getString(...)`, and every existing `appContext.getString` call in this class moves to that accessor at the same time. That covers the XML-response error, the HTTP-error message, the success log line and `statusText`, including the secondary-server and main-server-error suffixes. `RadarBitmapTree` makes the same move, so the class stays consistent with the rest of the code.

The rest of the work is aligning names with what the collaborators now are. `context.rawOffsetMinutes(type, forGoes)` really returns the update interval in minutes. It feeds `computeInterval`, the `i=` URL parameter and the `minR - interval * 60000L` cutoff, so it becomes `getUpdateInterval`. The arithmetic is unchanged. Animation frames are `RadarFrame`, not `KmlFileRenderer`. Their tile array is `bitmaps`, which the loop still casts to `TileCache[]`, and the "any tile loaded" check is `anyCellActive()`. The per-type flag holders expose `instances[0]` instead of `highlights[0]`, and `markRecentUse` still only sets `dirty` on it when it is non-null. `context.colorDirty` uses `dirty` rather than `changed`.

The settings object follows the new `RadarSettings` shape. `enabledIds` becomes `pendingWidgets`, and `applyFilter` becomes `pruneTiles`. `pruneTiles` keeps only the widget ids present in the passed set. When its flag is true and no widget remains, it recycles the bitmap. The flag here is `hasFutureBitmaps`, so a recycle happens only in that case. I still need to confirm that `disabledIds` is the right set to pass under the retain-all behavior the new method has, because the name suggests the opposite meaning. `hasData` keeps returning false when the pending set is empty, as before.

Edge cases for the title are modest. Each radar/GOES type should map to the same word its icon implies. Any branch where `getIconRes()` returns something other than `rad_goes`, including a 0 fallback if one exists, falls back to "Radar". The title also depends on `MapWidgetSettings.resources` being set before the legend draws, which the status and error strings already rely on. Other callers of the renamed members, such as the hurricane track layer and the frame and flag classes, need the same names. `HurricaneTrackLayer` is already changing alongside this, but the rest of the project still needs a pass to confirm nothing references the old names.

Tests should pin down a few things. For a GOES type the title matches `id_satellite`, and for radar types it matches `id_Radar`. `markRecentUse` marks the right holder dirty for each type 0–7 and does nothing when the instance is null. The update URL still carries `m=` and `i=` built from the interval. After pruning, a tile that no widget shows has its bitmap recycled only when recycling is requested.